When loading the next page of the waybill balance modification list fails, the page counter has already moved forward and the load-more flag stays set. The next scroll then skips a page or misbehaves. A failed load-more should leave pagination as it was so the user can retry the same page.

The list in WaybillBalanceModifyActivity uses pageNo and an isLoadMore flag. The load-more path probably increments pageNo before requesting. The onFailed callback of the bill detail observer is currently empty, so a server-side failure leaves pageNo advanced and isLoadMore true. The same happens when the request fails at the network level. The activity already extends BaseActivity, which probably routes those errors through onNetException.

I'll roll back in both failure paths. If isLoadMore is set, I clear it and decrement pageNo. In onNetException I call super first so the base handling, probably a toast and hiding the loader, still runs. I only roll back when isLoadMore is set. A failed refresh or first load never advanced the page, so decrementing there would push pageNo below its start.

Whether the refresh layout's load-more spinner also needs finishing still needs a look. A test should fail a load-more request, then load more again, and check that the same pageNo is requested. It should also check that a failed refresh leaves pageNo unchanged.